In HomeFragment, the clipboard check in the delayed coroutine gets the injected Application and casts it to AhzyApplication before it asks for the clipboard service. If the running Application is any other class, that cast fails. Reading the clipboard should work with whatever Application is injected.

Right now HomeFragment injects an Application through Koin. After a one-second delay it casts that Application to AhzyApplication and calls getSystemService(Context.CLIPBOARD_SERVICE) to get a ClipboardManager. getSystemService is defined on Context, so the cast adds nothing. It only ties this fragment to that one subclass, and if the injected Application is a different class it probably throws a ClassCastException before the clipboard is read. I plan to call getSystemService directly on the injected Application and drop the AhzyApplication import. I could leave the cast and wrap the call in a try, but that would just hide a needless dependency.

ClipboardClearer has the same cast, and its comment says the cast sits outside its try, so it fails in the same way. I'll change it as well. I also want to check the project for other casts to AhzyApplication that exist only to reach Context methods. Behaviour after the ClipboardManager is obtained stays as it is: only the first clip item is read, and an item without text gives an empty string and no dialog. A test should run this path with a plain Application injected and confirm that the clipboard text is read without an exception.